Loading a Matrix2 from JSON text fails badly when the text is valid JSON but not an array of arrays, for example an object, a scalar, or rows that are not arrays. Such input should leave the matrix untouched, as null input already does, rather than erroring partway through.

Right now the JSON loader in Matrix2 calls JSON.parseArray on the whole string and getJSONArray on each row. The only guards are null checks, so they only catch empty or null values. When the top level is an object or a plain value, parseArray probably throws a cast or parse exception instead of returning null. A row that is a number or an object likewise probably throws inside getJSONArray, or gets coerced in an odd way. The method already has an early-return style (a null convertor, a null array, a null row), so I want shape mismatches to fall into the same quiet return.

My plan is to parse with the generic JSON.parse and check the result with instanceof JSONArray. For each row I read it with array.get(i) and apply the same instanceof check before casting. This replaces the null checks, because instanceof is also false for null. Rows are now accepted only when they really are arrays. A row stored as a string that happens to hold array text will probably no longer be accepted through getJSONArray's coercion, and I accept that. Malformed JSON text can still throw from JSON.parse, and I leave that as is.

Tests should cover these cases:
- A top-level object and a top-level number, each leaving the matrix unchanged.
- A mixed array whose second element is a number, also leaving it unchanged.
- A normal nested array that still loads correctly.